On the home screen, every issue that is neither ready to read nor stored on the device shows the "download" status icon. It should show no status icon at all, and a recycled cell must not keep the icon of the issue it showed before. The carousel rows should also behave the same however often they are rebound: exactly one page listener per row, and the enlarged dot following the pager from page 0 after each rebind. Other code, such as the auto-scroll task and the section click handling, should be able to ask the fragment and the section holder directly for what they need.

The section grid picks the status icon in a `when`. It shows `elisa_ic_status_downloaded` if `issueManager.isIssueReady` is true, `elisa_ic_status_downloaded_home` if `isIssueStored` is true, and `elisa_ic_status_download` otherwise. Because the last branch always yields a real drawable, the `downloadDrawableId != -1` guard never fails. So every issue on the home screen carries some icon, including ones the user has never downloaded. The comment above it says neither state shows the download icon, which the code does not do. I'll make the fallback -1 and add an else branch that calls `setImageDrawable(null)`. The guard then matters, and a recycled holder has its old icon cleared instead of replaced.

The carousel row gets its `CarouselPageChangeListener` once, in the create path, right after `CarouselViewHolder(view)`. The bind path, however, installs a fresh `CarouselPagerAdapter` every time and resets `selectedPosition` to 0. The listener is the thing that moves the enlarged dot. Tying its lifetime to creation while the adapter and position are tied to binding is fragile: if a holder is rebound, the old listener stays on a pager whose adapter has been swapped. I'll move the listener into bind. It calls `clearOnPageChangeListeners()` first so there is still only one listener, then adds a new one built from the bound holder, then sets the adapter. I considered keeping the listener in create and just resetting its state on bind. But clearing and re-adding is simpler and doesn't depend on the listener's internals. The pager has no other listeners that I know of, but I'll check that clearing them all doesn't remove one added elsewhere, such as by the auto-scroll path.

The timer code keeps its behaviour. `startTimer` still starts at most one `Timer` per fragment and schedules at fixed rate with delay 0 and a 5-second period. The task it schedules now comes from a private property with a getter, so each read builds a new `AutoScrollTask`. This matters because a `TimerTask` can only be scheduled once, so caching it in a plain `val` would throw on the second start after a cancel. The comment on that getter carries this, and the `startTimer` doc gets shorter.

`AutoScrollTask` currently calls the companion `HomeFragment.cancelTimer(fragment)` when the pager wraps back to position 0. I'll give the fragment an instance `cancelTimer()` that delegates to the companion, and switch the task to `fragment.cancelTimer()`. The companion function stays, so any other caller keeps working. In the same spirit, the section view holder gets a `context` getter reading `itemView.context`. Holders such as the one whose `SectionClickListener` is wired up in `init` can then reach a context without going through the fragment. Which listeners actually use it still needs a look.

Edge cases: `itemView.context` can't really be null, but I'll type it nullable to match the holder's other nullable view fields. When `pager` is null, both listener calls are skipped by the safe calls, as the adapter assignment already is. If an issue changes from stored to ready, it still gets the ready icon, because that branch comes first.

A test should bind the home sections with three issues, one neither stored nor ready, one stored, and one ready. It should check that the first holder's `downloadIcon` has a null drawable and the others carry their respective drawables. It should also show that rebinding a holder from a downloaded issue to a non-downloaded one clears the icon. For the carousel, rebinding the same holder twice and then paging should move the selected dot exactly once per page change. The auto-scroll stop at position 0 should still cancel the fragment's timer and leave `refreshTimer` free for a later `startTimer`.